In ErrorProcessStartLogic, the IPC methods addAct and removeAct take a parameter called only `str`. That says nothing about what the string is, so callers and reviewers have to dig to learn it is an activity name. Rename the parameter so the signature says this. Behaviour must stay the same.

Today addAct returns early on an empty string and appends it to activeActs only if it is not already there. removeAct also returns early on an empty string, then removes the entry, and when activeActs becomes empty it starts the delayed handling described in the comment. Both are marked @IpcMethod. The logic is sound, but the name `str` hides the fact that these values are activity names tracked for the error-process lifecycle. I will rename the parameter to actName in both methods. That matches the naming of activeActs, and it is less sweeping than renaming the methods or the collection.

This is purely local. A Java parameter name does not change the method signature, so IPC callers should not be affected. Still, I want to check whether the IPC layer maps arguments by parameter name through reflection or generated code. If it does, the rename could matter there. There is no behaviour to test beyond the existing checks: an empty name is ignored, duplicates are not added, and removing the last entry still starts the delayed task.